In a list split into sections, the tick-list button on rows after the first section shows the wrong state. A row marked as sent in a later section can show another row's state, such as the "added" icon of a to-do row in an earlier section. Tapping rows in later sections probably picks the wrong item for the same reason. Each row should show its own tick state in every section, so users can trust what the list says they have sent or planned.

In `SeparatedListAdapter.getView`, the loop walks the sections and subtracts each section's size from `position`. When it reaches the right section, `position` is local to that section, and the header sits at 0. The tick-button code then calls `getItem(position)` on the separated adapter itself, which expects a position across all sections. In the first section the two happen to match. In any later section the lookup lands on a row near the top of the whole list. The `listGroup` tag has a similar problem: it stores the local position, as the comment says, while it should hold the item's number across all sections, header rows left out, counted from 1.

I will read the row's map from the section's own adapter with `a.getItem(position - 1)`, because the view comes from `a.getView(position - 1, ...)` already. Mapping the local position back to a global one would be the roundabout route. For the tag, I will keep a running `itemsBefore` and add `size - 1` each time the loop skips a section, which leaves out that section's header. The tag becomes `itemsBefore + position`. `getRouteFromSection` still needs a look to confirm it reads the tag this way.

The test builds two sections. "To do" holds rows a and b marked `todo`, and "Sent" holds row c marked `sent`. Each section adapter returns a row holding only a `tickList` button, so the tag path is skipped. Position 4 is row c, and with the old lookup it would read row a, so it must show `ic_action_sent`. Position 2 is in the first section and must still show `ic_action_added`, which guards against a regression. The cast to `HashMap` only works if the row maps are HashMaps, which the `rows` helper probably provides.